When the layout's width is not yet known, the fallback in My_Button_encapsulation that sizes the button grid to the screen width goes through a single-use local variable and a dedicated WindowManager import. This is clutter, and it should be tidied without changing any behaviour.

Right now, when my_Layout.getWidth() returns zero or less, the code stores the activity's WindowManager in a local variable. It then reads the default display's width into another local and finally assigns that width to lp.width. Neither local is used again. The import of android.view.WindowManager exists only to declare that first variable. I want to chain the calls straight into the lp.width assignment and drop the import. The same tidy-up is going into sibling classes, which are also losing single-use locals.

The result is the same either way. The same getDefaultDisplay().getWidth() value ends up in lp.width, and the getWidth() <= 0 condition stays as it is. I'm deliberately not swapping in a different way of measuring the screen here, because that could change the result. I only need to check that nothing else in the class still refers to WindowManager by name before removing the import. The existing layout behaviour is what a test should hold fixed: when the layout has no width, lp.width should still equal the display width.